Every call to LabelProvider.getLabel currently has to pass some source object along with the key. Across the app that argument differs from caller to caller: a repository, a language, prefs, an app package. Callers should only need to name the label key, so lookups read the same everywhere.

Today FormFieldsUseCase passes repos.labelRepository as the first argument to LabelProvider.getLabel, both for the sign-up page title and for the phone-numbers group title. Other callers pass something different in the same position. That includes repos.labelRepository, ServiceLocator.authProvider.language or prefs, the app package, and appService().labels(). So the first parameter is probably being used inconsistently, and every call site is coupled to ServiceLocator or a repository just to fetch a string. I want getLabel to resolve its own source internally and take only the key.

Here this means dropping the repository argument and keeping CodeKey.SignUpTitle.key and CodeKey.PhoneNumbersTitle.key. Every other caller has to move to the single-argument form in the same step, or the build breaks. While doing that I also need to normalize the key expressions some callers use, such as .title, .code and .title.key, onto .key. A test should pin down that the returned label text for a given key matches what the old lookup produced.